When a screen that shows ads is closed, its ads are only released if the user is VIP. For everyone else the ads and their tracking stay alive after the activity is destroyed, which leaks the activity and its ad views. Closing a screen should always release its ads, whatever the VIP status.

AdAutoRelease watches one host activity through the lifecycle callbacks. On start, on save of state and on destroy it asks willReleaseAd, which is true only when the activity is the host and AdSdk.isVip holds. For non-VIP users the destroy callback therefore never calls release(). The ads stay referenced and the callback stays registered, and presumably the entry stays in AdLoaders.autoReleaseMap too. The VIP condition makes sense for start and save of state, where the screen lives on and ads are dropped only because a VIP should not see them. It makes no sense for destroy, where the host is gone for good.

So I keep willReleaseAd as it is for the start and save paths. In onActivityDestroyed I check only activity == host. Changing willReleaseAd itself would make non-VIP users lose ads on every start, so I don't. The class and method KDoc need rewording so they say destroy is unconditional. The test should drive a non-VIP screen through pause, stop and destroy. It should then assert that the activity is no longer in AdLoaders.autoReleaseMap, which probably relies on the onRelease callback removing the entry.